LvmSnapshotUiModel's isEnabled() and getSizePercent() fail when the model has no LVM provider transfer model attached. They should fall back to the values given to the constructor, so a snapshot UI model without a provider can still report its enabled state and size percent.

Right now isEnabled() checks volumeSnapshots.areEnabled() and then calls lvmProviderRxTransferModel.getEnabledAnnotation(). getSizePercent() likewise reads getDefaultSnapshotSizePercentAnnotation() from the provider model and passes it through VolsnapUiModelUtils.getValueHelper with this.enabled or sizePercent as the fallback. Both dereference lvmProviderRxTransferModel with no check. The javadoc even says a provider model is required, but the model can probably be built without one, and then these getters throw a null pointer exception. The fallback fields already exist, so a null provider should simply mean "use the fallback."

I add a null check on lvmProviderRxTransferModel in each getter and return the constructor values when it is null. I keep getValueHelper as it is rather than changing it, because the failure is the dereference of the provider before the helper is ever called. In isEnabled() the volumeSnapshots.areEnabled() condition still applies first. I also update the javadoc to describe the fallback. Tests should cover a null provider, where enabled with volume snapshots on, and sizePercent, come back as the fallbacks, and enabled with them off comes back false. They should also check that a non-null provider still has its annotations used. Other getters in the class probably dereference the provider too and still need a look.